SingleFrameFragment forwards results to the download dialog by matching the bare numbers 1747 and 1748, repeated from the dialog. If the dialog ever changes its request codes, the fragment silently stops forwarding, and the folder picker or permission result is lost. The fragment should route these results using the dialog's own request-code definitions, so the two classes cannot drift apart.

Today onActivityResult checks requestCode == 1748 and hands matching results to downloadDialog when it exists. If the fragment was recreated and has no dialog, it drops them. onRequestPermissionsResult does the same with 1747. The numbers only work because they happen to equal what DownloadDialog uses when it starts the FilePickerActivity and asks for storage permission. DownloadDialog already launches the picker with REQUEST_DIRECTORY, so the cleanest fix is to compare against DownloadDialog.REQUEST_DIRECTORY and DownloadDialog.REQUEST_PERMISSIONS. I'm not adding fragment-local copies, because copies would drift the same way the literals can.

I still need to check that both constants exist and are reachable from the fragment, and that their values don't collide with REQUEST_CAMERA or PERMISSIONS_REQ_CODE. A collision would change which branch catches a result. The null check on downloadDialog stays as it is, and the comments should describe the routing without naming numbers. While I'm in DownloadDialog, its picker extras use raw strings and the magic mode value 1. I'll switch those to FilePickerActivity's named extras and MODE_DIR too. A test should confirm that a directory result and a permission result carrying the dialog's codes reach the dialog, and are ignored when there is no dialog.